The code is full of explicit casts to types the compiler already knows. Reminders pulled from the adapter's typed lists and iterators are cast to Tables.T_REMINDER, and values returned by the bundle-to-object helper and a few typed lookups are cast to their own class. These casts add noise, trigger redundant-cast warnings and suggest that the types are less certain than they are. The goal is to remove them wherever the declared type already fits, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In the reminder list adapter, every loop over reminders has the same form: an explicit Iterator<Tables.T_REMINDER> taken from visibleReminders or allReminders, then `(Tables.T_REMINDER) iterator.next()`. Because the iterator already carries the element type, next() returns a Tables.T_REMINDER, so the cast does nothing. The same holds in getView, where `visibleReminders.get(position)` is cast. That cast is only redundant if visibleReminders has Tables.T_REMINDER as its element type, and I need to confirm that field declaration before I remove it. The same pattern appears in many methods: the done-row collapse loop, hasDoneItems, hasCompletedReminders, allDueToday, the counting loop, the loop that sets O_COLLAPSED from N_DONE, and the filtering pass.

These casts are written as if the collections were raw. The project has generic types in place, so the casts are redundant. In other files the same cleanup covers the results of Utils.bungleToClass(SomeClass.class, bundle). That probably means the helper now returns the requested class type, so callers can assign its result directly. I still need to check its signature before I strip those casts. The typed lookups get the same treatment: getItemForId on the active timers, the cards list in the widget click listener and the transfer-time list in the time picker.

Runtime behaviour should not change. With generics the compiler inserts the checkcast itself, so a wrong element type would fail at the same place it fails now. A null element still casts without error, and the existing `reminder == null` checks in hasDoneItems, hasCompletedReminders and the filtering pass, and `reminder != null` in the collapse loop and allDueToday, work as before. Every reminder == null check stays as it is. This cleanup leaves control flow alone, so I am not adding null guards to the loops that lack them.

I could also rewrite the loops as enhanced for loops, since nothing in them calls iterator.remove(). The collapse loop looks up a view with findViewFor and only works on that view, so whether it changes the list needs a look before I touch the iteration. I prefer to keep each edit to removing a cast, so the change is obviously equivalent and easy to review. Suppressing the warning instead would hide the noise and keep the misleading casts, which defeats the point.

Beyond this adapter, the same removal is needed at every call site of bungleToClass: the full-screen, toolbar card, subtask and edit activities, the widgets, the transfer and timer receivers, and the timers full-screen activity. It also covers the lookups mentioned above. Each of those assignments targets a variable of the same class that is passed to the helper, so the inferred type matches. Other call sites may exist in files I have not gone through yet, and a project-wide search for casts on bungleToClass results will find them.

A test mainly needs to show that nothing changed. The project should compile without new unchecked warnings. The adapter's queries should still return the same answers for a mixed list of done, overdue and future reminders with some null entries. That covers hasDoneItems, hasCompletedReminders with and without checkSubtasks, and allDueToday. A round trip through the bundle helper should still yield a populated reminder, or null for a missing bundle, so the activities that finish early on null keep doing so.